The member injectors for our pharmacy screens are incomplete. TrackingFragment's injector only offers a static field setter, and the same holds for the other screen injectors. None of them can actually be built from providers or inject a whole instance the way Dagger expects. Please make them complete, usable MembersInjector implementations.

PharmacyMembersInjector declares that it implements MembersInjector<TrackingFragment>. Today it only has the static injectPharmacyManager, which assigns instance.pharmacyManager directly. It has no state, no constructor taking a provider, and no injectMembers, so it does not satisfy the interface it claims. Nothing can obtain an instance wired to a PharmacyManager source. I'll follow the usual Dagger shape. I add a Provider<PharmacyManager> field set in a constructor, plus a static create factory returning MembersInjector<TrackingFragment>. Then injectMembers calls provider.get() and hands the result to the existing static setter, so the assignment logic stays in one place.

The same gap exists in the sibling injectors: the activity, ContactButtonsFragment, SettingsListFragment, SimpleContentFragment, PharmacyServicesFragment and IssueActivity. For those with several dependencies, injectMembers calls each setter in field order. A test should build this injector with a stub provider, run injectMembers on a TrackingFragment, and check that pharmacyManager is the provided object. It should also check that get() is called on every injection.